On the compose screen, any server reply wipes the whole form, even when the server rejected the send, and the dialog then shows the literal text "null". The user believes the message went out and has to retype everything. The form should stay filled on a rejection, and the user should see a clear "message not sent" notice. Also, the "student must be selected" check for SMS never fires, and a previously picked student can silently carry over. Finally, for communication type "4" the send should go through the no-attachment path even if files were attached.

Right now every Retrofit onResponse in this fragment follows the same pattern. It hides progressBar, reads response.body(), pulls the first message's msg, calls clearAll(), and shows an AlertDialog with "" + message. Retrofit calls onResponse for every HTTP status. So on a non-2xx reply body() is null, the message becomes null, the dialog reads "null", and the form is still wiped. The individual SMS paths are worse. They show a fixed success sentence such as "SMS Send Successfully to MobileNo." no matter what status came back.

The fix I want is the same in every handler. I gate clearAll() on response.isSuccessful, and when the response is not successful I show a localized not-sent string from resources instead of the server text. I need to confirm that a message_not_sent string resource exists, and add it to the string files if it doesn't. I considered checking for a null body or a null message instead, but the status code is what the comments already describe as the failure signal, and isSuccessful covers the whole 2xx range directly. A shared helper would reduce the repetition. But the handlers differ in small ways: one shows a toast too, some use fixed texts, and the listener styles vary. For that reason I'm keeping each edit local and doing it the same way everywhere. That includes the SMS path that shows both a Toast and a dialog, where both should show the not-sent text. onFailure is left alone, so the form stays filled after a network failure. I'll update the comments that currently say the form is cleared on any response.

The student selection has two linked problems. The validation before sending compares btn_student's text against "Select Students". The reset code, however, sets it to "Select Student", so that comparison never matches and an unselected student slips through. I'll correct the literal to "Select Student". Separately, selected_student_garnedorId is never reset. When the SMSstudent value changes, or when the form is reset where btn_student is set back to "Select Student", the old id survives. The check selected_student_garnedorId == "" then passes with a stale student. Clearing it in both places makes the existing emptiness check mean something.

For communication type "4", the attachment upload through uploadMultipleFile_New isn't appropriate, so the branch that runs under the file-size limit (12582912 bytes, tested with <=) should fall through to SendMessage_withoutAttachment when communication_type is "4", even if isAttached is true. I still need to check that SendMessage_withoutAttachment handles type "4" correctly, since it will now also receive cases that had attachments.

The edge cases to keep in mind are these. The size test stays exactly as it is, so a total of 12582912 is still sent. A rejected request must leave every field, including attachments and the student selection, intact, so the user can retry. Resetting selected_student_garnedorId inside the SMSstudent branch happens before the when on SMSstudent. I should make sure any later branch that sets the id is not undone by that ordering.

Tests should cover the following. A mocked 500 response leaves the form populated and shows the not-sent text, in both the dialog and the toast where there is one. A 200 response clears the form and shows the server message, or the fixed success sentence on the individual SMS paths. The SMS student check blocks sending while the button still reads "Select Student", and blocks it after a reset even when a student had been chosen before. Communication type "4" with attachments goes to the no-attachment send.